The handy pick-up/drop-off selection screen is broken. When it draws the planned route, the polyline colour is parsed from an empty string. Android rejects that at runtime, so the route never appears. On top of that, the screen reads the start and end city and the site coordinates through accessors that no longer match how the presenter and the city/site models expose them, so the screen does not build cleanly. The route should draw in the app's standard blue. Station preselection and the map markers should keep working as before.

In this activity the route `PolylineOptions` gets its colour from `Color.parseColor("")`. `parseColor` throws `StringIndexOutOfBoundsException` for an empty colour string, and the throw happens while the options are being built, before the `try` block that follows. So the route drawing fails outright. The same empty-colour pattern appears in `TextWebDialog` and `IntercityShiftAdapter`, and those places are getting `#2F7BF6`. I'll use that same literal here so the route line matches the other blue accents. I'm keeping a literal rather than moving to a colour resource, because the neighbouring code uses literals and that keeps this fix small.

The second problem is accessor shape. The activity calls `mPresenter.getStartCity()` and `getEndCity()` and then reads `cityType` and `siteNo` as Kotlin properties. On sites it reads `latitudeValue` and `longitudeValue` as properties too. The presenter apparently exposes `startCity` and `endCity` as properties. The city and site models probably declare explicit `getCityType()`, `getSiteNo()`, `getLatitudeValue()` and `getLongitudeValue()` functions, which Kotlin does not map to synthetic properties. `HandySelectPresenter`, `HandySitePresenter` and `IntercityHistoryAdapter` are moving to the explicit getter calls as well. I'll switch the activity's preselection logic and both marker-building spots to the same form. The other callers of these models still need a look for the same mismatch.

The behaviour has to stay the same. If there is exactly one up or down site, it is still selected directly. Otherwise, when the city type is `CarCityType.SITE`, the code looks up the position whose `areaNo` or `siteNo` equals the city's site number. A null start or end city still short-circuits the comparison through the safe call. A test should confirm that the route polyline builds without throwing and has the expected colour. It should also check that preselection picks the matching index for a SITE-type city and selects nothing special for other city types, and that markers land at the site's latitude and longitude.